Several screens show raw or clipped resource-style text instead of proper English. Examples are "Current status following my sched" and "Please input name", and elsewhere "Ptt idle" and "Vm validation error empty name". These strings should read as clear, complete sentences, and the tests should expect the new wording.

The number status tests tap the row under the label "Current status following my sched", which is clearly a cut-off label. They also expect "Please input name" as the error when the status editor is saved with an empty edtName. These strings probably come straight from the app's string resources, so the fix is to rewrite the resources. Working around the text in the tests is not the answer. Once the labels become "Current status (following my schedule)" and "Please enter a name", the tests have to match them exactly. tapUnder and getError compare literal text.

The same wording pass reaches other areas: push-to-talk status, virtual meeting validation, forgot-password errors, group creation toasts, ringtone summaries and the pickup group title. I'll reuse "Please enter a name" so contacts and number status read the same way. The tests should pin the full visible text, parentheses included. The flow checks around them stay as they are, so both the tap-by-label and the error text are tested against the new strings.